RequestDispatcher, and some code near it, passes bare magic numbers to Android framework calls, for example a literal 0 as the mode for getSharedPreferences("System_HD", ...). Readers have to know what 0 means. The intent should be readable from the code, with behaviour unchanged.

In RequestDispatcher, the code that handles the HD state reads and writes the "System_HD" preferences. It calls getSharedPreferences with a literal 0 twice: once to read the stored "hdState" and once to get an editor for writing the new JSON. The value 0 is Context.MODE_PRIVATE, so naming the constant makes the intent clear and does not change behaviour. Context is probably already imported, since the method takes a context, but I'll check that the import exists.

The same cleanup belongs in nearby files so they stay consistent. In StorageUtils, 0 becomes MODE_PRIVATE and 32768 becomes MODE_APPEND. In the connectivity receiver, the service name and network types 1 and 0 become CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_MOBILE. The filter action becomes CONNECTIVITY_ACTION, and the Toast duration becomes LENGTH_SHORT. Each constant must hold exactly the value it replaces. Because the values are identical, no new test is needed. Existing tests of HD state persistence should still pass.